The dashboard tests keep duplicate copies of the same plumbing. Both the calendar paging test and the Calendar tab test walk the month pager by hand to collect one month's day cells, each in its own way. The paging test matches the page on month alone, assumes seven cells per week, and throws a NullPointerException if the month is missing. Several tests also dig the current screen's fragment out of the fragment manager themselves. I want one shared way to get a month's cells and the shared base-class access to the running activity, so the tests read plainly and fail clearly.

Right now the December layout test in this class reaches into `pager.getChildAt(0)` and loops over the pages. It keeps the one whose `getMonth().getMonthOfYear()` is 12, then reads rows from index 1 with a fixed inner bound of 7. `CalendarDashboardFragmentTest` has its own private `cellsOf(LocalDate)` that does nearly the same thing. That copy checks both month and year and uses each week's real child count. The two copies already differ, and the weaker one is in this file. If no December page is among the pager's children, `december` stays null and the test dies with a NullPointerException instead of a useful assertion.

I'll make one package-visible static `cells(View calendarPager, int year, int month)` here and have the Calendar tab test import it statically. Taking a plain `View` lets callers pass `findViewById(R.id.calendarPager)` straight in, and the cast happens once inside. It matches on both year and month, so a page for the same month in another year can never be picked. It skips row 0, the header, and adds every child of each week row instead of assuming 7. If nothing matches it returns an empty list, so the December test fails on `assertEquals(42, cells.size())` with a readable count instead of crashing. I'm putting the helper in this class, not the base test case, because only the dashboard calendar tests need it. Test classes in this package already share statics, such as `rows` and `dayRows` from `DashDayFragmentTest`.

The other test here starts main with `startMain()`, keeps the returned `MainActivity`, and pulls `DashboardParentFragment` out of `getSupportFragmentManager().findFragmentById(R.id.ContentView)` by hand. The other dashboard and profile tests are dropping their own `screen(...)` helpers and their local `MainActivity` variables in favour of the base class. I'll follow that: call `startMain()` for its effect, get the fragment through `content(DashboardParentFragment.class)`, and read the list from `this.main`. That relies on `AppTestCase` exposing `content` and setting `main` when the activity starts. That probably lands alongside this in the base class, and I need to confirm it before relying on it. With the local gone, the `MainActivity` import goes too, and `android.view.View` comes in for the helper's parameter.

On edge cases, the helper loops over every page the pager has built, not just the current one. That's fine because only the matching page contributes, and the pager's neighbour pages are different months. If the same month and year ever appeared on two pages, the cells would be collected twice. The 42-count assertion would catch that, which is a reasonable tripwire. Lenient dates such as `lenient(2026, 12, 15)` are untouched.

The December test should still pin exactly what it does now: 42 cells, starting on the Sunday on or before the 1st. Now it reaches them through the shared path, so both calendar tests check the same cell collection. The move test should still show "Pull & Hinge" and "Log a workout" for the moved day, which shows the base-class fragment lookup lands on the same dashboard.